The ProximityApiDelegate wrapper has a trailing comment on every @Override naming the interface the method comes from (com.belrelia.sdk.core.api.ApiDelegate). These comments repeat what the class declaration already says and make the file noisy. They should go, so the overrides read like ordinary hand-maintained code. The same cleanup is wanted across the related UI classes.

Each delegating getter in ProximityApiDelegate, from getAppId through getUserToken, carries an @Override annotation followed by a comment repeating the fully qualified ApiDelegate interface name. The class already declares that it implements ApiDelegate, so the comment tells a reader nothing the compiler doesn't already check. I want to drop those trailing comments and keep the bare @Override. The annotation itself has to stay, because it is what catches a signature drift against the interface. The method bodies stay exactly as they are: each one forwards to this.delegate. The explanatory comment inside getUrlProtectionToken is real documentation and stays too.

This is purely cosmetic, so behaviour can't change. The same kind of noise appears elsewhere in the code. AppearanceFragment's click listeners have View.OnClickListener comments on their overrides, and AppearanceViewModelInitializer has "synthetic" comments on its fields. I'm cleaning those in the same pass so the style stays consistent. No new tests are needed. The existing build and tests only need to confirm that everything still compiles and each getter still returns the wrapped delegate's value.